The study screen can get stuck in two ways. When authentication fails, or returns a result that is not a usable address, the progress dialog never closes and a pull-to-refresh spinner keeps turning. When the page fails to load, the screen authenticates again. If that load fails too, it authenticates again, and so on without end, with the dialog popping up each time. The screen should retry authentication once after a load error and then stop and leave the user in control. A manual pull-to-refresh should allow one more retry. Every authentication outcome that does not lead to a page load should dismiss the dialog and end the refresh.

Right now `onGetResult` returns early when `requestTime` is 1, which is the failed-request case. It also does nothing when `object` is null or when `resultCode` is anything other than "10082". Only the "10082" path schedules `loadUrlRunnable` through `mLoadUrlHandler`, and probably it is that eventual load that hides the dialog. Every other path leaves `DialogUtil`'s progress dialog open and `pullToRefreshWeb` still refreshing. Separately, `onReceivedError` calls `authenticationRequest()` on every load error. If the page keeps failing, that becomes a loop of authentication, load, error and authentication again.

I'll restructure `onGetResult` so that only the success path, `requestTime != 1` with a non-null `object` and code "10082", posts the runnable and returns. Everything else falls through to closing the progress dialog and calling `onRefreshComplete()`. A missing "url" still throws out of `getString`, as it did before. For the loop, I'll keep a boolean on the activity. The first error sets it and re-authenticates, and later errors only close the dialog. The obvious place to reset it is `onRefresh`, because a pull-to-refresh is an explicit user retry. I'm not resetting it on a successful load. One retry per user action is simpler, and it can't be tricked by a page that loads partway and then errors. The downside is that a late error on a page that already loaded once gets no automatic retry until the user refreshes, which I accept.

Edge cases: `onReceivedError` fires again on each failed reload of a page that keeps failing, so the flag is what stops repeated dialogs. The debounce in `onGetResult` still collapses repeated "10082" results into one load. Tests should check three things. A failed request or a non-"10082" code closes the dialog and ends the refresh. Two consecutive load errors trigger authentication only once. A pull-to-refresh lets the next error re-authenticate again.